The Wi-Fi auto-connect class no longer builds against the reorganised shared modules. CommonUtil now lives in the campus common utils package, Wi-Fi helpers such as WifiNameUtil are reached through a singleton INSTANCE, and the class still calls the deprecated toUpperCase/toLowerCase. It should compile again and behave as before: the same cipher detection from capability strings and the same BSSID and name comparison. That way the tool keeps working while neighbouring classes move to the new utility layout.

Right now the class imports CommonUtil from the enaas common utils package and calls WifiNameUtil.initWifiName directly as a static-style member. The cipher helper uppercases and lowercases the keyword, and the literal "WEP"/"wep", with toUpperCase(Locale.ENGLISH) and toLowerCase(Locale.ENGLISH). It returns 3 when the normalized capabilities contain the keyword in either case, 2 for WEP, and 1 otherwise. The other callers I'm updating switch WifiUtil, Utility and WifiNameUtil to INSTANCE access, so this file has to follow.

I'll point the CommonUtil import at com.huawei.campus.common.utils and add the WiFiWidth import from the export single-util package. I'll route the BSSID comparison through WifiNameUtil.INSTANCE.initWifiName. The WifiNameUtil import here stays on the switchcloud package, unlike another caller that now imports the export package. I should probably confirm that this class also exposes INSTANCE. For the case conversion I'll use Kotlin's uppercase/lowercase with the same Locale.ENGLISH. That gives the same results and drops the deprecation warnings, and it keeps the neighbouring lowercase(Locale.getDefault()) calls consistent. I'm keeping the WPA-before-WEP ordering untouched, because strings naming both must still give 3.

Other callers now use getWifiInfo(), getBssid() and getIpAddress() on WifiAutoConnect, so I need to check that those accessors exist with matching signatures. A test should pin the cipher values for WPA2, mixed WPA/WEP, WEP-only and open capability strings. It should also check that the neighbour-BSSID check still matches addresses that differ only in the last character.